OutletStateDemand2 no longer builds against the reworked SNMP core. The demand types it uses (Cell, DemandMapValue, DemandOwner, DeviceType2, EventParameter, SnmpDemand) now sit in the consolidated core SNMP demand package alongside DemandType. The SnmpDemand callbacks it overrides were also renamed. The class needs to compile and behave as before: the per-address response path should still assert that BroadcastSnmpDemand is the right choice, and the failure hook should stay a no-op.

Right now OutletStateDemand2 mixes packages. DemandType and DemandTypeKind already come from com.alroza.ppbe.core.snmp.demand, but the rest still come from com.alroza.ppbe.core.demand.snmp. It overrides onResponse(String, Vector<Cell<?>>), whose body only does assert(false) with "should use BroadcastSnmpDemand instead". It also overrides onFailure() with an empty body. Sibling demands such as OutletStateDemand, EatonStatusPollingDemand and MissingOidCollector are moving to the same package. They override rejectBroadcast and onSnmpError, so those are the names SnmpDemand expects now. My @Override annotations would fail on the old names.

I point the six stale imports at com.alroza.ppbe.core.snmp.demand. I rename onResponse to rejectBroadcast and onFailure to onSnmpError, keeping both bodies unchanged. EventParameter belongs in the new package too, as far as I can tell. Some siblings still import EnvironmentProperty or LegacyOutletKey from the old package, so I won't assume every type moved; that is worth a look if anything else here breaks. The key test is that the module compiles. Beyond that, calling rejectBroadcast with assertions enabled should still throw the BroadcastSnmpDemand message, and onSnmpError should leave state alone.